After pausing and resuming a ks video ad, the scene 1 countdown label and the resumed timer can drift from the real time left. The stored remaining time should always match what the running countdown actually has left, so that a resume restarts from the true pause point.

Right now KsStartCountDown.onTick subtracts 1000 from the owner's remainingTime on every tick. It never uses millisUntilFinished for remainingTime, only to decide the label. So the stored value only matches the timer if ticks arrive exactly once per second and the counts line up. CountDownTimer does not promise that. Ticks can be delayed, merged or skipped, and the timer may finish without a last tick. Whenever that happens, remainingTime drifts from the time the timer really has left, and a resume builds a timer of the wrong length. The timer already reports the exact value, so I will store millisUntilFinished directly instead of keeping a separate running total.

The same decrement pattern exists in the tt feed timer, the ks resume timer and the gdt timers in DrawVideoAdImpl. I will change all of them the same way and reword their comments, so every path behaves alike. A test should pin down that after any tick, remainingTime equals that tick's millisUntilFinished, including after ticks are skipped.